Click handlers across the profile and account screens build intents in numbered locals such as intent1 through intent9. The names say nothing about which screen they open, so the switch blocks are hard to read and review. Each intent variable should be named for its destination, with behaviour unchanged.

In UserDetailActivity the account_input case builds an intent for bangdingActivity. It attaches a Bundle carrying the serialized bean and starts the activity, all through a local called intent1. The same pattern appears in bangdingActivity's weixin case and in the click switches of PersonNoLoginFragment and PersonLoginFragment. There the numbers are arbitrary and skip around, and intent3 even means different things in different files. Renaming in place to bangdingIntent, weixinIntent, cartIntent, favoriteIntent, dealerIntent and so on makes each case say where it goes.

I keep each declaration inside its own case rather than sharing one intent variable across the switch. Some cases have their own extras, like the "far" versus "farf" tag, and a shared variable would tangle them. Switch cases share one scope, so the new names must not collide within a switch. That includes the existing plain intent in the sub_content case and in bangdingActivity. This is a rename only, so no test changes. A quick manual tap through each button should confirm the same screens open with the same extras.